The first tap or long press on a label overlay is ignored. The gesture handler starts on that touch but does not act on it, so users have to tap twice before anything happens. Tests currently have to add a throwaway tap and a sleep to get around this. The very first touch should work.

In LabelPointerHandler.invoke, pointer input runs lazily, so the first down event is what starts the handler. Inside coroutineScope, two children are started with plain launch. One runs detectTapGestures for tap, double tap and long press. The other tracks annotation dragging using moving, start and moved. A plain launch only queues the child on the dispatcher. By the time each detector actually begins waiting for pointer events, the down that started the handler has probably already been delivered, so that gesture is lost.

I'll start both children with CoroutineStart.UNDISPATCHED. Each then runs in the caller's frame until its first suspension, which is the await on pointer events, so both are listening before the event is handed on. I'll add a comment explaining why. Any reordering of the two detectors should not matter. In the preview screen test I'll drop the priming tap and the 400 ms sleep, and check that a single tap on the overlay produces the temperature reading.